The sdkmode epics and reducers still import Epic and AppState from old package locations, and they name the mode-change action ChangeMode. The rest of the app has moved to app.epic.Epic, to app.state.QuatatoState and to ChangeModeAction. This module needs to follow so that it compiles and keeps the same behaviour.

The preview-release epic listens for preview panel actions. When the current mode is a preview mode and no loaded release reports that same mode, it dispatches a change to PREVIEW_WORKS. Otherwise it emits EmptyEpicResult. The epic imports Epic from epic and AppState from state, and both have moved. The action class in the sealed SdkModeAction is now ChangeModeAction, so every construction and every `is` check has to be renamed. That covers this epic, createEpic's dispatch and the reducer branch.

I import QuatatoState under the alias AppState rather than renaming every signature. That keeps the change to import lines, and it matches what sibling modules are doing. EpicResult stays under epic, and only Epic moves. The selectors file also needs its memoize and mapSelector imports moved. The behaviour must not change. A test should check that PREVIEW_WORKS is still dispatched through ChangeModeAction when no release matches the current preview mode, and that nothing is dispatched when a release does match.